When today's steps are already stored, as they are after a sync, the home page should start normally and show the step ring partly filled. Today the date selector can notify its listener again from inside that same notification, so the home day page probably never settles and the ring is not filled.

In DateSelectView, setDayTime switches to day mode, calls setDate and then always calls listener.OnChage(dayTime) when a listener is set. The comment I want beside the fix names the cause: the day page's listener calls setDayTime again while it is being told. Each such call notifies again, so this probably recurses without end once there is data to show. I will add a notifying flag. The outer call sets it, notifies inside try/finally, and clears it afterwards, so an exception cannot leave it stuck. A nested call still updates the date but does not notify twice. I am keeping the fix in the view rather than changing each listener, because any day page that sets the day from its callback would hit the same loop.

The test opens MainActivity and idles the main looper. It then stores steps with DataManager.saveStep for today (4321 steps, 120f, 3.2f), idles again, and asserts that getTodaySpecificFragment().getMBind().stepProgress.getPercent() is above zero.